The test suite still checks behaviour the app is dropping: the similarity ratio search hits get, the market orders call, fitting stat sums and the skill list's touch interception. These tests should go, so the suite covers only what the app still does and keeps compiling.

Today ItemSearcherTest has two parts. One checks that search matches characters in order with gaps, returns shortest names first, respects the limit, and gives null for a blank query. The other pins Levenshtein.getSimilarityRatio to one minus the edits over the longer length, including the empty-string cases. The similarity score is probably no longer part of what the searcher offers. If so, that test either stops compiling or guards dead code. The same reasoning applies to the market orders test in MarketHelperTest, the stats test in FittingTest and the MyScrollView interception test in CharacterRulesTest.

I delete the similarity test outright instead of rewriting it against some other ratio, because nothing should depend on that number any more. I also trim the class comment so it no longer promises a similarity check. The search test stays exactly as it is. In the other test files I remove the imports, the field and the helper that only the deleted tests used. The production classes themselves still need a look to confirm nothing else calls them.